The upload switch in MainActivity sends each reading to its own PHP endpoint, but cases 6 and 7 reuse the HttpPost fields meant for cases 4 and 5. Case 6 (centralp1_re.php) builds and sends its request through httppost4, and case 7 (centralp1_ri.php) goes through httppost5. This makes the code misleading and easy to break when someone edits the earlier cases. Each case should use its own request object, numbered to match the case, so the mapping from case to endpoint reads clearly.

In MainActivity, the switch sends data to the coverage server. Each case builds an HttpPost, adds a list of NameValuePairs (including "mac" and "fecha"), sets it as a UrlEncodedFormEntity, and executes it on httpclient. The HttpPost fields are declared together in a single statement. The list goes httppost1 through httppost5, skips httppost6, and continues from httppost7 to httppost17. Because of that gap, case 6 assigns its centralp1_re.php request to httppost4, and case 7 assigns its centralp1_ri.php request to httppost5. Cases 4 and 5 probably use those same fields for their own endpoints. Each case creates a new object before use, so the requests likely go to the right place today, but the naming hides which field belongs to which endpoint.

The fix I prefer is to add httppost6 to the declaration and have case 6 use it for construction, setEntity and execute. Case 7 then moves to httppost7, which is already declared. The other option is to keep reusing httppost4 and httppost5 across cases. That would work, but it breaks the pattern every other case follows and is the reason the code reads wrong. Adding the missing name restores a one-to-one mapping without changing any URL, parameter list or error handling. The empty catch blocks stay as they are.

I need to check that nothing after the switch reads httppost4 or httppost5 expecting the case 6 or 7 request, and that case 8 onward don't reuse fields in a similar way. A test should confirm that case 6 still posts to centralp1_re.php and case 7 to centralp1_ri.php with the same form fields.